When a user picks a file to upload through the system file picker or another app, the maximum upload size check does not work. The app compares the configured limit against a size that comes out as zero for such picks, so oversized files pass the check. The picked file's real size should be compared against the configured limit, whichever way it was chosen.

Right now isBiggerThanMaxSize builds a File from data.getPath() and compares File.length() with maxUploadSize, which the onCreate comment already treats as a byte count. That only works for file:// Uris. Pickers usually return content:// Uris, whose path names no file on this device, so File.length() returns 0 and every picked file looks small enough. I'll keep the File length as the fallback for plain file Uris. For the real size I'll ask the ContentResolver for OpenableColumns.SIZE and use it whenever the cursor has a first row and the column is not null. Opening a stream and counting bytes would also work, but it reads the whole file just to size it, and the provider usually knows the size already.

Edge cases: query can return null, and I handle that along with an empty cursor or a null SIZE by keeping the File length. For a file:// Uri, query probably returns null or throws depending on the resolver. That still needs a look, and maybe a scheme guard. The cursor has to be closed. The onCreate comment should no longer mention File.length(). Tests should check that a content Uri reporting a SIZE above the limit is rejected, that one at or below the limit passes (the comparison is strictly greater-than), and that a null SIZE falls back.